The alarm sound picker screen still reaches the view-model machinery, activity-result registration and back-press handling through in-project wrapper types whose names are unclear and often say nothing about what they wrap. That makes the screen hard to read and keeps it out of step with the alarm trigger, trigger preview and default-launcher screens, which are moving to the real AndroidX and Kotlin APIs. I want this screen to use the standard library types directly and the clearer names for the shared background-dispatch, launch and view-tag helpers. Sound selection, volume, preview playback and back navigation must behave exactly as before.

Right now the activity builds its view model through local types: a ModelStore, ModelFactory and ModelExtras feed a ModelProvider. The class handle comes from KotlinClasses.of, and provider.get takes the class first and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key second. The result launcher is a ResultLauncher built from ResultContract(3). Back handling goes through an opaque one-letter method on the back-pressed dispatcher. Background work runs through TaskLauncher.launch with WorkerDispatchers.background, and the insets code reads ViewRegistry.views. None of these names tells a reader which framework concept sits behind it.

The need is consistency and readability. The sibling activities are switching to androidx.lifecycle.ViewModelProvider, ViewModelStore, CreationExtras, kotlin.reflect.KClass and the activity-result APIs. The shared helpers are also being renamed, for example the view map becoming ViewTags.viewMap. If this file keeps the old imports, it will either stop compiling or stay the one place where the old vocabulary survives. So I am moving this file onto the same types and the same helper names as its siblings: CoroutineLauncher for launching, BackgroundDispatcher.instance for the worker dispatcher, and ViewTags.viewMap for the view map.

For the view model I am keeping the explicit default key rather than switching to the simpler provider.get(Class) overload. I keep the qualified-name check, now done through Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, because the key is built from that name. A missing name must still stop the screen with "Local and anonymous classes can not be ViewModels". The AndroidX overload that accepts a key takes the key first and the Java class second, so the argument order flips and I pass SoundViewModel.class rather than the KClass. The key string itself does not change, so the model stays stored under the same key as before.

The result launcher becomes an ActivityResultLauncher over ActivityResultContracts.StartActivityForResult. ResultContract(3) was probably that contract, but I should confirm that ResultCallback(this, 4) really satisfies the androidx callback type and handles an ActivityResult. The launcher has to stay a field initialiser, because registration must happen before the activity starts. Back handling becomes addCallback(this, callback). The owner now comes first, so I must take care not to keep the old order. The callback should stay tied to this activity's lifecycle, which means BackPressCallback needs to be a real OnBackPressedCallback. That still needs a look.

The playback paths keep their shape. The asset branch builds the android.resource URI and the custom-path branch first calls stopPlayback. Both then launch a PlaybackJob on a scope created from the background dispatcher, and stopPlayback still launches StopJob on the activity's own scope only when the player is playing and not paused. The unused defaultDispatcher locals stay as they are. I also need to check every other user of TaskLauncher, WorkerDispatchers and ViewRegistry, since renaming those helpers affects files beyond the ones I have open.

For testing, I would pin down that the SoundViewModel instance survives a configuration change, which shows the key-based lookup still hits the same store entry. I would check that opening the system sound picker returns its result to the existing callback. I would check that pressing back runs the registered callback, and that it no longer fires once the activity is destroyed. Finally, I would check that choosing the bundled sound versus a custom path still starts preview playback and stops the previous one.